The EPG player gates seek bar thumb updates on a field named controlsVisible. Its real job is to pause the thumb while the user holds or scrubs the bar, or while it is hidden, not to track whether the controls are on screen. The misleading name invites misuse. Rename it for its actual purpose so the progress logic is readable, without changing playback behaviour.

In PlaybackProgressUpdater, each tick sets the seek bar max from the player duration in whole seconds. It updates the start time text every time. It only calls setProgress when activity.controlsVisible is true, and it does this in both the ijkPlayer branch and the ExoPlayer branch. The hold runnable sets the same field back to true so the thumb follows playback again. The flag therefore means "the seek bar follows playback", and calling it controlsVisible misleads anyone who reads it as a visibility state. I am renaming it to seekBarFollowsPlayback in the activity. I am also renaming the hold runnable and its handler field so the pairing is clear, and updating the explanatory comment. I am not touching the logic, which is already right; only the name misleads.

Every other place that reads or writes the old field has to move with it. That probably includes touch and seek listeners in the activity that clear the flag when a drag starts, and those still need a check. The default stays true, so behaviour at startup is unchanged. A test should pin down two things. With the flag false, a tick still updates max and the time text but leaves progress unchanged. After the hold runnable runs, progress follows the current position again.